BundleUtils fails to compile because it calls helpers that don't resolve: `Assertions.e(...)` and `ArrayUtil.castNonNull(...)`. The class should build against the standard ExoPlayer utility classes so that bundle list conversion and class-loader setup keep working.

In BundleUtils, the list conversion passes each bundle through `Assertions.e` before handing it to the `fromBundle` function. The class-loader setter passes `BundleUtils.class.getClassLoader()` through `ArrayUtil.castNonNull`. Neither call lines up with the ExoPlayer util classes, and the file doesn't import `Assertions` at all. Other files in the project are moving to `com.google.android.exoplayer2.util.Assertions` and `Util` at the same time. For example, `ArrayUtil.binarySearchFloor` becomes `Util.binarySearchFloor` elsewhere. So I want this file to follow the same convention rather than keep a local helper.

I'll import `Assertions` and `Util` from the exoplayer2 util package. The per-element check becomes `Assertions.checkNotNull`, which still fails on a null list element. The class-loader cast becomes `Util.castNonNull`, which is only a non-null cast with no runtime check. The `bundle != null` guard stays as it is. Other callers of `ArrayUtil` or of the old short assertion names probably need the same treatment. A test should check that converting a list of bundles round-trips, and that a null element throws.